The favourites data layer's prepared-statement classes extend opaque base types like o_2 and k_2 and override a method called b(). Nobody can tell what they build on or which hook supplies the SQL. They should read as ordinary Room code so maintainers can follow them and change them safely.

Today DeleteVideoByPathOrVideoIdStatement extends o_2, takes a k_2 in its constructor, and returns its SQL from b(). From how it is used, o_2 behaves like Room's SharedSQLiteStatement and k_2 like RoomDatabase. The delete, update and insert-adapter classes for video and audio favourites all follow the same pattern. I'll move this class onto androidx.room.SharedSQLiteStatement and RoomDatabase and rename b() to createQuery(), the hook that the Room base class calls. I considered wrapping the unclear types or giving them local aliases. That would keep the confusion and give two names for one thing, so I'll point straight at Room.

The query text stays the same. It is "DELETE FROM FavouriteVideoEntity WHERE path = ? OR video_id = ?", binding path first and video_id second. The other statement and adapter classes need the same treatment at the same time. Their callers also probably need a look so the DAO constructs them with a RoomDatabase. A test should run this statement against an in-memory database and confirm that a match on either path or video_id deletes the row.